The build breaks because code refers to the interstitial ad manager by names it does not have. Some code reaches the companion by another name and calls init, showAd and loadAndShowAd. AppSettings has also moved to the config package. Every caller should compile and behave as before.

InterstitialAdManager imports AppSettings from the settings package, but AppSettings now lives under config, and FullScreenCallback in app.ads moves the same way. Other callers probably expect names the class lacks. They reach the companion through companionHelper and call init, showAd and loadAndShowAd on an instance. The existing members are preload, showInterstitial and showAdOrProceed. Rewriting every caller is possible, but the set of callers is spread out and still needs a look. Thin aliases that delegate to the current members fix the build without duplicating logic. The consent manager takes the same approach, exposing canRequestAds both as a property and as a function.

companionHelper just returns the companion, so the singleton accessor and loadInterstitial stay as they are. Each alias passes its arguments straight through, including the onAdDismissed callback, so showAdOrProceed keeps setting AppSettings.adSkippedFlag to 1 before dismissing. A test should check that each alias behaves exactly like its target, especially that loadAndShowAd still calls onAdDismissed when no ad is shown.